ServerClock still reads and writes its stored server-time offset and row-id range through the old `core.ConfigPrefs` class. The rest of the app, such as DeviceId and the config manager, now goes through the shared preferences helper in the service package. ServerClock should move to that same store, so its stored values stay consistent with the rest of the app and `core.ConfigPrefs` can be dropped.

Today ServerClock uses `core.ConfigPrefs` in two places. In `initRowIdRange` it reads "NEXT_ROWID_RANGEBEGIN", sets `nNextRowIdBegin` to that value plus one and `nNextRowIdEnd` to begin plus 9999, then writes the end back. In `initServerTime` it returns early if `nBaseTime` is already nonzero, otherwise it reads ".kServerTime" and ".kClientLocalTime". Everything it does goes through `getLong` and `putLong`. `com.lannera.melmelix.service.PrefsHelper`, which other classes already use, only had string and int accessors, so it needs long versions. The getter should throw when prefs are not initialised, like the existing getter, and `putLong` should commit synchronously like `putInt`. A synchronous commit matters here so a reserved row-id range is never handed out twice after a crash.

I keep the same key names and default of 0. That way values already stored under the package-named prefs file are still found, probably the same file ConfigPrefs used, though I should check. A simple test should pin two behaviours. Two calls to `initRowIdRange` must give ranges that do not overlap. `initServerTime` must read back values that were stored earlier.